The registration and login error results reuse RegisterState.Idle, Loading and Success to mean a missing field, a too-short nickname and a missing photo. The names say the opposite of what they mean. Give these validation outcomes names that say what went wrong, so callers read correctly.

Right now RegistrationCoroutine checks res.error against RegisterState.Idle to throw FieldNotFilledException("Nickname"). It checks against Loading to set an IoError saying the nickname must be longer and return early. It checks against Success to throw PhotoNotAddedException. Only the KDoc on RegisterUseCase explains this mapping, and a reader seeing "Success" treated as a failure would be misled. The fix is to rename the three objects in the sealed class to EmptyField, NicknameTooShort and PhotoNotAdded. Failure, the only one carrying data, keeps its name. I'm renaming rather than adding new states beside the old ones, because nothing seems to use the old names for real loading or success semantics. That still needs a check across the project.

Behaviour should not change. The same three branches fire in the same order. Every producer and consumer has to move together: RegisterUseCase's returns and its doc comment, LoginUseCase's blank-field return, and LoginCoroutine's check. A test should pin down that each bad form maps to its named state, and that the coroutine produces the same UI outcome for each.